Tests that sign a user in via UserInfoManager become order-dependent. A user left behind by an earlier test keeps its token, so the new login does not take full effect. Each test should start from its own freshly signed-in user, whatever ran before it.

In MyTabFunctionListTest, each test sets the current user by passing a UserInfoBean parsed with Gson into UserInfoManager.Holder.INSTANCE.updateUserInfo. That manager is a process-wide singleton, so state survives between tests. The note in ActivityCentreTest says updateUserInfo keeps the older token when a user already exists. So a second test's token ("t2" versus "t1") probably never replaces the earlier one, and results depend on test order. Phone and the flags such as fanBuyMonth or inGmwhitelist may also merge oddly. I still need to check how the merge works.

I will not change updateUserInfo's merge rule, because app code probably relies on keeping the token. Instead, each test first calls updateUserInfo(null) to clear the user and then sets its own user. The same reset goes into GiftClaimRulesTest, ActivityCentreTest and GameDetailRepositoryTest. The tests should pin down that the plain user and the month-card whitelist user each see their expected entries in either order.